The text-channel tests and the account tests each keep their own copy of the same test steps. Each has its own way to start the app and reach the home screen, to open whatever screen the app starts next, to wait until a screen shows some text, to find a view by its text and to read a stored item. The copies have already drifted apart, for example in which app state they reset at start-up. I want one shared set of these steps used by both suites, so they behave the same way and a fix lands in one place. The existing tests must keep passing.

Today TextSteps holds its own home(): it brings up the server, installs the app, writes version "2.7" and version code 26 into the "config" preferences, and clears MainService.firstLoad and MainService.user. It then opens the launch intent, clears the user once more and taps logo_bt_enter. AccountSteps has a near copy that also resets MainService.newsNumItem but does not clear the user a second time. TextSteps also carries next() and nextIntent(). nextIntent() idles the main looper and polls getNextStartedActivity up to 100 times with a 100 ms sleep. Beside these sit untilShown, find, item, store and channel, and AccountSteps probably repeats several of them. Both classes already lean on AppHost for server(), install() and open(), so AppHost is the natural home for the shared steps.

The problem is the duplication, not a single failing test. Two versions of "a later run of the app" already disagree on what state they reset. A test that passes with one may fail with the other as the app grows. I want one home() that resets the union of what both versions reset: the user, before and after the splash screen, and newsNumItem. I still need to check that the account tests do not depend on the user surviving past the splash.

One option is to make AccountSteps call into TextSteps. That would tie the account tests to a text-channel helper class. Moving the general steps into AppHost is cleaner. AppHost will offer home, next, started (the old nextIntent, renamed because it returns the intent the app started), untilShown, find, item and channel. The steps that are specific to one suite stay where they are. In TextSteps that means list, row, choose, untilToast, scrollToEnd and the pull and side-panel sign-in. In AccountSteps it means its own login and panel rows. TextSteps then loses its imports of Application, Intent, EditText, TextView, MainService, MainActivity and RuntimeEnvironment, and AccountSteps sheds the same kind.

The shared untilShown takes its wait in milliseconds as an argument, and I want the callers to give 15000 each time. A screen that loads its list through the in-process server can take a while. Stating the wait at the call makes the limit plain instead of hiding it in a helper. started keeps the old polling shape: idle the looper, look for a started activity, sleep, give up after a bound. The edge case is an intent for the wrong class. It must fail loudly, as next() did, and not return the wrong screen.

In this tag test file, every call to TextSteps.home, next, untilShown, find, item and nextIntent moves to AppHost. untilToast stays on TextSteps. The search helper switches to AppHost.started and still checks the "search" method and the keyword label before opening. TextFinalTest needs the same move for channel, untilShown, find and item. Its row tap becomes a click on the row's position through AppHost, while row lookup stays in TextSteps. The account tests need the same treatment, and any other users of the removed helpers still need a look.

The tests themselves pin the behaviour, so their assertions stay word for word. The 爱情 tag opens the signature list with method "tag" and label "爱情". Item 127 carries that label, and "你若安好，便是晴天。" is absent. Each tag shows its own names or groups and not the others. "最新日记" opens with method "latest". An empty search toasts "请输入关键字", and a search with no hits shows the "太有个性了" text. If all of these pass through the shared steps, the move kept the behaviour.